The forum tests check joining a group, giving a reason where the group asks for one, posting, replying and voting. Nothing checks that a user can open the list of their own replies. A regression there could ship unnoticed. The suite should confirm that this screen opens and shows its list of topics, the same way it already confirms the other forum screens.

The test class already covers the forum end to end under Robolectric. It has a case that joins a group with a reason and reads the last member's "reason" back, and it checks it equals "想和大家交流二胎经验". The screen where a user sees the topics they have replied to, UserReplyTopicListAct, is never opened in any test. So a crash in its creation or a broken layout would go unnoticed. The smallest useful check is to open the activity with an empty Intent, using the existing open helper. Then I look up the view named "topicListContainer" through the view helper and assert it is not null. That shows the activity inflates and reaches its list.

I am not trying to check the list's contents here. That would need seeded reply data, and I would have to work out what the activity loads from its provider. That is probably better kept to a later test. An empty Intent is the edge case that matters: the screen should work without extras when opened from the user's own profile. If it needs a user id, the test will show that. I need to import the activity and assertNotNull, and update the class doc to mention one's replies. I should also confirm that "topicListContainer" really is the id the layout uses.